The type compatibility check (type_compatible) runs the subtype test the wrong way round for the callers generated from the language definition, which pass the expected type first and the found type second. As a result, a value of a subtype is rejected where its supertype is expected, and a supertype value is accepted where a subtype is expected. Compatibility should mean "the found value may be used where the expected type is wanted".

Right now type_compatible strips annotations from the pair and hands it unchanged to subtype_of, so it succeeds when the first type is a subtype of the second. Its doc comment matches that reading. The generated callers, though, put the expected type first. With entities A and B, where B extends A, passing a B where an A is expected is reported as an error, and the opposite case slips through. Only the subtype branch depends on order. The Null match and the StringCompatible test are checked on both members, so they give the same result either way.

I would rather fix the one hand-written strategy than every generated call site. So I build a swapped tuple from the stripped subterms for subtype_of, and rewrite the doc comment to say the expected type comes first. The hand-written caller check_object_creation_property_assignment_2_0_1 currently passes (valueType, propertyType), so it has to change to (propertyType, valueType) to keep its meaning. Other hand-written callers probably need the same look. A test should pin down that a subtype value assigned to a supertype-typed property is accepted, and that the reverse assignment produces the error.